In the ticket-association list, a row's checkbox sometimes shows as checked even though that ticket is not selected, usually after scrolling or rebinding. The checkbox should always reflect the item's own checked state, so that users see and submit only what they actually picked.

In the bind method of TicketAssociateAdapter, a checked item writes `map[holder.absoluteAdapterPosition] = true`, but nothing clears the entry when the item is unchecked. After binding, the box's state is decided by `map.containsKey(position)`. The isChecked assignment then also fires the checkbox listener, which writes that state back into both the item and the map. So a leftover entry at a position makes an unchecked item display as checked, and the listener then marks the item itself checked. The selection spreads through stale positions.

The smallest fix is to make the map follow item.checked at bind time: add an else branch that removes the position when the item is unchecked. I could drive the checkbox from item.checked directly, but other code probably reads the map, so keeping the two in step here is less disruptive. The comment about the map and item disagreeing should be rewritten. A test should bind an unchecked item at a position that already has a map entry, then check that the box is unchecked and the entry is gone.